ToolbarView's onFinishInflate looks up its title, left container, right container and divider by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references so the code stays correct and readable.

Right now onFinishInflate calls findViewById with four hard-coded integers. A comment above them says they are the title text, the left container, the right container and the divider. Nothing ties those numbers to the layout. If the resource table changes, the casts to AppCompatTextView and LinearLayout could hit the wrong view or get null, and a reader cannot tell which view is meant without that comment. I'll replace each literal with its R.id constant: R.id.title, R.id.left, R.id.right and R.id.divider. The order follows the comment. I'm keeping the casts and the assignment order exactly as they are, so the behaviour stays the same as long as the constants resolve to the same views.

This is part of a wider sweep. Other adapters, fragments and YoutubeCastActivity are moving their layout, drawable, color, dimen and id literals to R references too, so this file should match. I still need to check that the toolbar layout really declares ids named title, left, right and divider, or the build will fail. A simple inflation test should inflate ToolbarView and assert that all four fields are non-null and have the expected types.